The view binding classes for this app's layouts, starting with the downloaded-location list item, currently rely on an unclearly named `binding.SplashBinding` interface and an opaque helper, `k_2.j`, under `com.facebook.appevents`. Neither has anything to do with view binding, which makes the code hard to read and couples the UI layer to an unrelated package. These classes should follow the standard AndroidX view binding contract and lookup conventions, with their behaviour unchanged.

Right now `ItemDownloadedLocationBinding` implements `SplashBinding` and resolves its children with `k_2.j(id, rootView)`. The `bind` method walks a labelled `missingId` block, checking `button` (a nested CardView), `flag` and `name` in turn and breaking out on the first null. The contract is clearly the AndroidX `ViewBinding` one, and the helper does what `ViewBindings.findChildViewById` does. The names just don't say so, and the helper's package has nothing to do with views. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I won't add another local wrapper, since the library already provides the function. Note that its argument order is view first, then id, the reverse of `k_2.j`.

The casts stay as they are, so a `button` id pointing at a non-CardView still throws ClassCastException. The lookup order also stays, so the reported missing id is still the first absent one. The same swap is needed across the other binding classes that share the pattern, such as FragmentMapBinding, FragmentGuideDetailBinding and the AI assistant item. Any other classes still using `SplashBinding` or `k_2` need a look so nothing is left half-migrated. The viewbinding dependency probably needs checking as well. A test should inflate the item layout and bind it, confirm the three fields resolve and `getRoot` returns the CardView, and confirm that a layout missing `flag` reports that id's name in the exception.